In MapLocationActivity, the boolean field that decides whether the first location callback centres the map on the passed-in entity has the opaque name `pmd`. Nobody reading the location callback can tell what it means without finding the Javadoc. Please give it a descriptive name so the intent is clear at every use. Behaviour must not change.

The field is set to true in the intent-handling code when `tag != 0`, at the point where `baseEntity` is read from the "detailEntity" extra and `ll` is built from its latitude and longitude. In the location callback, while it is true, the map animates to `ll`, `addTextOnMap` places the entity marker, and the flag is reset to false. After that, fixes centre on the device position in `mLatLng`. The Javadoc already says "true until the first location callback centres the map on ll", but the name `pmd` gives no hint of this. I'm renaming it to `centerOnEntity` because it describes the one-shot decision the flag controls.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment in the intent branch, and the check and reset in the callback. The initial value stays false and none of the logic changes. Because the field is private, nothing outside the class can refer to it. The existing Javadoc still reads correctly with the new name. No new test is needed. A compile check plus confirming that the map still centres once on the entity and then follows the device covers it.